When rasterizing a document, one content item that fails to draw aborts the whole render loop. If the user has asked for errors to be ignored, rendering should keep going past a broken item. The rest of the page still gets produced, and the failure is still recorded.

Right now the loop in RasterDocument goes through the content items and calls writeToDisplayArea on each one with rasterDocContext. All of this sits inside one outer try. The first item that throws leaves the loop, so no later item is drawn. The loop already has options and an exception variable to hand, and options.ignoreErrors() is the right switch. When it is false I keep the current behaviour exactly, a direct call, so strict callers still see the failure stop the render. When it is true I wrap only that call in its own try. On failure I store the exception in the existing exception variable, probably so it can be reported once the loop finishes, and then continue.

That continue skips the callback-manager branch, so an item that failed is not removed from the iterator. That seems acceptable, but I need to confirm it doesn't confuse callers that expect the collection to be drained. Only the last error is kept. A test should build a document where a middle item throws, set ignoreErrors, and check two things: the items after it are still written, and exception holds the failure. With ignoreErrors off, the same document should still abort.